The presenters reach their view through an inherited field whose name reads "Baselov", with a lowercase "l" where the project elsewhere writes "Iov", as in CIovPresenter. The two look almost the same in most fonts, so the name is easy to mistype and hard to search for. It also makes the naming across the presenter layer inconsistent. The field should be spelled with a capital "I" to match the rest of the project, and every presenter that uses it should follow the new spelling. Nothing a user sees should change.

Today every presenter here, including ElectricFenceListPresenter, TspMsgListPresenter, VehicleListPresenter and ReservationDetailsPresenter, calls its view through mBaselovView. The calls are onRefresh, setRefreshData, reportNormalPageParamsAfter, setDetailsData, getActivity and others. The field probably lives in a shared base presenter that CIovPresenter and BaseControlPresenter build on, so that declaration needs a look and needs to be renamed at the same time. The only fault is the spelling. The lowercase "l" matches neither the "Iov" in the class names nor anything a reader would guess. I mean to make this a pure rename and leave the logic alone.

I could keep the old field as a second reference, or add a getter and move call sites to it gradually. But two names for one view invite exactly the confusion I want to remove. A getter would touch every call site anyway and would change the style used across the presenters. A single rename with no alias is simpler and leaves nothing stale behind. The cost is that every subclass has to move in one step, including presenters outside these files. I will search the whole project for the old identifier, including any other modules, and for any string-based or reflective use of the name that the compiler will not catch.

Behaviour must stay identical. ElectricFenceListPresenter still passes null to setRefreshData on a failed response and on a network error. It still posts RefreshFenceEvent before refreshing after a delete, and it still reports "confirm13" on both the success and error paths. VehicleListPresenter keeps its footer rule and its "cancelRealNameAuthentication21" report. The main check is that the project compiles with no remaining use of the old name. Any existing presenter tests that check which view methods are called should pass unchanged.